RxJavaHelper calls RxJava and RxAndroid through short single-letter method names (c, h, b, a, d) that do not match the public API of those libraries. Against the real libraries it does not compile, and the intent is hard to follow. The helper should use the real operator and method names, so it builds against standard RxJava 2 and RxAndroid and behaves as its comments describe.

Today `subscribe` chains `c`, `h`, `b`, `a` and `d` on the `Observable`, and calls `Schedulers.b()` and `AndroidSchedulers.a()`. The anonymous `Consumer` and `Action` override methods named `a`. `dispose` calls `compositeDisposable.c()` and `addDisposable` calls `compositeDisposable.a(...)`. None of these names match the RxJava 2 or RxAndroid public API. Going by the argument types and the helper's comments, the chain probably means the following. Subscribe on the IO scheduler. Attach empty subscribe and terminate hooks through `doOnSubscribe` and `doFinally`. Observe on the Android main thread. Then subscribe the `DisposableObserver`. The composite calls probably mean `clear` and `add`. A hook whose method is named `a` would not override `Consumer.accept` or `Action.run`, so those become `accept` and `run`.

One choice is `clear` rather than `dispose` for the composite. The helper keeps a single static `CompositeDisposable` and reuses it after `dispose()`. Calling `dispose` on it would make every later `add` dispose immediately, while `clear` keeps it usable. The null check and the `isAddDisposable` gating stay as they are. Other files probably use the same short names and need the same treatment, which still needs a look. A test should check that observer callbacks arrive after an IO-thread subscription, and that `dispose()` followed by new subscriptions still tracks and cancels them.